Two activity tests, SplashActivityTest and MainActivityTest, each copy the same setup code to simulate having no network before launching the activity. The offline setup should live in one place in the shared test base so tests stay short and consistent.

Right now SplashActivityTest.offlineShowsDialogWhoseOkClosesTheApp and MainActivityTest.offlineListsShowADialogThatClosesTheScreen both fetch the ConnectivityManager from RuntimeEnvironment's application and set the shadow's active network info to null. Each test also carries the Context, ConnectivityManager and RuntimeEnvironment imports it needs for that. Both classes already extend ServerTestBase, which holds similar static helpers such as grantStorage.

I'll add a protected static goOffline next to grantStorage with the same two statements, and bring the Context and ConnectivityManager imports into the base. Then both tests call goOffline before setupActivity, and I drop the imports they no longer use. MainActivityTest still uses Intent, so only the Context, ConnectivityManager and RuntimeEnvironment imports come out of it. The calls must still happen before the activity is set up. The existing "No internet connectivity" dialog assertions stay as they are, which checks that behaviour is unchanged.